In the rewards history, requesting transactions for a status other than Pending with a missing or unparsable date string sends an inverted range: it starts today and ends a month ago. The fallback range should instead run from one month ago up to today, so the request covers a sensible recent window.

In the non-Pending branch, startDate and endDate come from TimeUtils.getStartAndEndDate applied to dateData?.date (or an empty string). When that returns null, the elvis fallbacks apply. Because the .minusMonths(1) call binds to LocalDate.now() on the right of the elvis and not to the whole expression, startDate falls back to today and endDate falls back to today minus one month. The existing comment already notes this, so any request without a parsable date goes out with an end before its start, which probably returns nothing or an error.

I want the fallback to be the last month, up to today. I'll move the .minusMonths(1) onto the startDate fallback and drop it from endDate, then replace the precedence comment with one stating the intended fallback. Parsed dates keep passing through untouched, because the shift only applies on the null side of the elvis. A test should pin that a null dateData, or an unparsable date, yields a start one month before today and an end of today, with the start before the end.